The settings data types are being renamed to match the names the shared settings model now uses: anonymous-user flag, initials, profile and user image URLs, zip code, provider image URL, app version, and the generic data section. UserRepoImpl still builds SettingsModel with the old property names, so it no longer matches those types. It needs to fill the same values under the new names, without changing what the settings screen shows.

UserRepoImpl turns the stored settings into a SettingsModel. If the user is User.UNKNOWN_USER, it builds a SettingsUserData whose only field it sets is the sign-in flag. Otherwise it fills in the trimmed full name, the initials (the first character of each name part, so an empty part adds nothing), the branding's account background image URL and the user's own image URL. The general section holds the zipcode, provider logo URL, provider title, device id, user id (falling back to "N/A") and the hard-coded version "2022.1.7". The model classes are being renamed, so every named argument here must follow. showSignIn becomes isAnonymousUser, shortName becomes initials, accountImageUrl becomes profileImageURL, userImageUrl becomes imageUrl, zipcode becomes zipCode, providerImageUrl becomes providerImageURL, versionNumber becomes appVersion, and the SettingsModel parameter generalData becomes genericData.

This is a pure rename. No values or conditions change, so the unknown-user branch still sets only the flag, and the image fields keep the same sources. Note that profileImageURL still takes the account background URL. I'll keep the local variable generalData as it is. Any other code that reads these properties probably needs the same renames, and that still needs a look. A test should check that an unknown user gives isAnonymousUser true with the other fields at their defaults. It should also check that a known user gives the expected initials and full name, and that userId falls back to "N/A".